When the check-new-card-set request is still in flight and the screen goes away, the request keeps running and its callbacks can still reach a view that no longer exists. The request should be tied to the presenter's lifecycle so it can be cancelled on teardown.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to checkNewCardSetModel.checkNewCardSet along with the map. Nothing keeps a reference to it. Its callbacks call into checkNewCardSetView, for example showCheckNewCardSetError with bean.getDesc(). Because the presenter never holds the subscriber, clearing or unsubscribing on detach cannot stop it. Late callbacks can then hit a view that has gone, and the subscriber keeps the presenter and view alive until the request ends.

The presenter already has a compositeSubscription field, which is probably cleared when the view detaches. So I pull the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. The callbacks themselves stay the same. The model signature and the rest of the class need no change. It is still worth checking that compositeSubscription is actually unsubscribed or cleared in the detach path. A test should confirm that once the composite is unsubscribed, a late response no longer calls the view.